ColorSelectWindow takes an isCancelable argument, but passing false has no effect: a back press or a tap outside still closes the color picker. Callers need a way to keep the window open until the user picks a color or uses an explicit action.

Right now isCancelable is only stored as a constructor property. Nothing hands it to the DialogFragment machinery. The fragment's own cancelable flag therefore stays at its default, so the dialog always closes on back or on an outside touch. A val with that name also probably shadows the isCancelable property that Kotlin derives from DialogFragment's isCancelable()/setCancelable(). That makes it easy to read the wrong value.

I'll turn the parameter into a plain constructor argument and call setCancelable(isCancelable) in an init block. That way the window has one source of truth, and callers reading isCancelable get the fragment's real flag. Calling it in init works because no dialog exists yet, and onCreateDialog probably picks the flag up later. I prefer this to setting it in onCreate, because the flag is then in place immediately. It is also probably kept in the saved state when the fragment is recreated through the no-arg constructor, though that still needs a check. A test should build the window with isCancelable = false and confirm that a back press neither dismisses it nor calls onDismiss. A second case should confirm that the default still dismisses.